The walk-through tests for the menu, about, help and mode-change jobs repeat the same steps and checks in several places, and some of them rely on fragile assumptions. The menu tests reach an item with a single down press, so they only work if the highlight was left in a particular spot. The mode-change tests hard-code the expected mode number and do not all confirm that loading started. I want these tests to reach each menu item reliably, share one check for text staying inside the text width, and verify every mode change the same way, without changing what each job tests.

Today walk03ModeSelection, walk04About and walk05Help each open their screen with one DOWN press and one FIRE press. These tests run in sequence, so one DOWN lands on the right item only if the highlight was left just above it by the test before. The class already has a helper, open, that moves the highlight down to a given item and opens it. Calling open(1), open(2) and open(3) makes each test state which item it wants. The assertions on FlyTrapScreen.screenState being 2, 3 and 4 stay as they are and will catch a wrong item straight away.

The about and help tests both call textSpan, which returns the left and right columns of text found on the white bar. Each test then runs its own assertions. The about test checks that text is present and that it lies inside 35 to 35 + GameConfig.buttonY. The help test checks only the bounds and leaves out the "text shown" check. I am replacing textSpan with assertTextInsideWidth, which scans the same region and makes both assertions itself. Both screens then get the same check, and the help test also fails if nothing is drawn. Nothing else uses the returned span, so I do not need to keep the method that returns it.

The three mode-change tests each pause, press RIGHT, press a confirm key, wait up to 6000 ms for gameState 4, and compare MainCanvas.mode to a literal: 1, 2 and 3. Only the first of them checks that gameState is 2 right after the press. The key differs between them (FIRE in two, SOFT_LEFT in one), so the new helper nextMode takes the key as a parameter. It reads MainCanvas.mode after pausing and expects that value plus one. That describes the intent ("the next mode") instead of a number that depends on which tests ran earlier. It also applies the loading-state check to all three tests.

walk11ModeThree and walk12ModeFour take their start time right after the wait for gameState 4. nextMode returns System.currentTimeMillis() at that same point, so the 13000 ms timing in mode three and the 45000 ms budget in mode four are measured from the same moment as before. walk08 ignores the return value, which is fine.

One edge case is wrap-around. walk03 shows that RIGHT cycles the modes and wraps from 3 back to 0, but nextMode expects mode + 1 with no wrap. It is only called to step from 0 to 1, 1 to 2 and 2 to 3, so this holds. I note it in case someone later calls it from the last mode. The assertion message "the chosen mode" should make any such failure clear.

Finally, walk12ModeFour copies the loop counter into a final local, shown. The while condition is not a lambda, so the copy serves no purpose and I compare fliesShown() against n directly. None of the tested behaviour changes. The tests should still pin the same screens, the same text bounds, the same mode order and the same timings, and the only added checks are the stricter text check for help and the loading-state check for every mode change.